When a user opens a Flutter page before the Flutter package is ready, the "try start" dialog downloads the package. It then opens the route as soon as the download reports completion, even though the package may still be unpacking, so the page can open against an incomplete install. The progress bar can also misbehave when the server sends no content length. The dialog is also launched in the same moment as the user's tap. Users should only be sent to the Flutter route once the package is fully usable.

Right now the unzip step runs its work on BackgroundExecutor. Nothing outside that runnable can tell whether it is still running. The dialog reacts to download status -3 by posting a delayed runnable that sets progress to 100, calls openFlutterRoute and finishes. So the route can open while files are still being extracted. I'll add a volatile unzipping flag that is set just before the background task is queued and cleared at the end of its run, plus a public isUnzipping getter. The flag needs to be volatile because the UI thread reads it while a background thread writes it. I'm not adding a callback because polling fits the dialog's existing postDelayed pattern. In the dialog, the delayed runnable re-posts itself every 1500 ms while the unzip is still going. The progress division also gets a totalByte > 0 guard.

There is an edge case: the flag is cleared only at the runnable's normal end. If an exception escapes before that line, the dialog would poll forever. I still need to check whether the body catches everything, and maybe move the clear into a finally block. The dialog launch in isFlutterReady becomes launchActivityMaybeThrottled with true, since it fires from onCreate right after a tap. That helper lives in ActivityRouter and needs a look. A test should confirm the route does not open until unzipping is false.